The binding code in this file looks up the child views of the included bottom-sheet top layout through an unclear helper, `e.o`, imported from `androidx.compose.foundation.lazy`. That helper has nothing to do with view binding. Its name says nothing, and its argument order (id first, view second) differs from the usual view-binding lookup. The same pattern appears across the quilt adapter delegates. The lookups should go through the standard view-binding child lookup so the code reads clearly and no longer depends on an unrelated Compose package. Behaviour should stay exactly the same.

Today `BonusListBottomSheetBinding` checks the included top layout with a chain of nested null checks. Before each lookup it sets `missingId` to the next id, in this order: top gradient, top image, top tag, top title, sheet title, title badge. If all six are found, it returns a new `BottomSheetLayoutTopBinding`. Otherwise `missingId` is left naming the first child that was absent. Every lookup calls `e.o(id, includedView)`, where `e` is imported from `androidx.compose.foundation.lazy`. That is an odd, opaque dependency for view-binding code.

I will swap each `e.o(id, view)` for `ViewBindings.findChildViewById(includedView, id)` and replace the import. The argument order flips, so I have to change every call rather than only the import. Otherwise the view and the id would be passed in the wrong positions. I am deliberately keeping the nested structure and the order of the checks, because the comment says the order decides which id a broken layout reports. Turning it into a loop or reordering the checks would change the error. I am assuming `findChildViewById` returns null for a missing child the way `e.o` does, so the null checks still hold. That is worth confirming. The same replacement is needed in the Kotlin adapter delegates. In the ones that cast with `as Button?` or `as ImageView?`, the generic type parameter replaces the cast.

For tests, I want to inflate an included layout with one child removed at a time and check that the reported id is the first missing one in the chain. I also want to confirm that a complete layout still produces the binding.